The calculator's entry point builds the three calculators but never runs them. Each calculator also opens and closes its own console reader. The application should run FTP, LTHR and TSS in turn from one stream of input, and each calculation should be testable with supplied input.

Today calculateTrainingStressScore makes its own Scanner on System.in and closes it at the end, and the FTP and heart-rate methods do the same. Closing a Scanner closes System.in. So once main calls all three in sequence, the second section would find its input closed. A fresh Scanner on System.in can also buffer ahead and swallow lines meant for the next section, which matters when input is piped. Because each method hard-wires System.in, it also can't be driven from a string in a test.

My plan is for the caller to create one Scanner, pass it into each method, and close it once after the last calculation. I prefer this to keeping a shared static Scanner, which would still tie every method to System.in. main then needs to call calculateFTP, calculateHeartRate and calculateTrainingStressScore with that Scanner. The prompts, the validation loops and the output text stay as they are. Tests should check that 140, 160 and then -1 gives "Training Stress Score is: 150.0". They should check that a non-numeric entry such as "abc" brings up the invalid-input message and the result is still correct. They should also check that a full run of main over one input stream prints the FTP, LTHR and TSS results in order.